The Digits phone-registration hack and the nearby account screens are hard to read and keep safe to change. Locals carry cryptic or misleading names: the state-button helper calls its argument an error button, and weak references are named wra, wre2 and wrinput. White is written as a raw hex literal. The switch-to-login and switch-to-restore broadcast actions are typed out as string literals. One comment describes the client-type check wrongly, and another repeats itself. I want this code to say what it means without any change in behaviour, so that the next person editing the registration flow does not misread it.

Today setUpDigitsStateButton takes a View called errorButton. It applies the same styling to every Digits state button, the send button and the create-account button alike. It tints the text, the progress drawable and the success image with the account foreground colour. The name implies it only deals with error states, and the TextView pulled out of it is called errorState. I'll rename these to stateButton and stateText. I'll also import Drawable rather than spelling out android.graphics.drawable.Drawable inline. The behaviour inside the try block stays identical.

The error-forwarding poll is the densest part. It holds three weak references, wrinput, wre2 and wra, and a local e2. Every 300 ms it copies e2's error onto our TextInputLayout, clears it, and reschedules. It stops once the activity is gone, finishing or destroyed, or once either view is collected. Names like inputLayoutRef, phoneNumberRef, activityRef and sdkPhoneNumber make that readable at a glance. The comment that mentions e2 has to follow the rename, or it will point at a name that no longer exists. The stop conditions and the delay don't change. Similarly, the local AccountService a in the register-check click handler becomes account, and NVImageLoader l becomes imageLoader. Single letters there make the deviceID param and the getLocal call read poorly.

For colours, I'll use Color.WHITE where the code writes 0xffffffff to tint the countryCode and phoneNumber backgrounds. Color.WHITE is the same int, so the tint is unchanged. The 0x88ffffff hint colour is a translucent white with no named constant, so it stays a literal. Sibling classes get the same treatment so the module is consistent: AccountUtils.getAccountForegroundColor and the resend button in EmailCodeVerifyFragment. There, the bare validation type 1 also gets a named constant.

The broadcast actions matter most. The dialogs in the register-check failure path build Intents with the literal strings "com.zalterix.action.ACTION_MOBILE_REGISTER_SWITCH_LOGIN" and "...SWITCH_RESTORE". The receiver registers for these somewhere else, so a typo on either side fails silently. Referencing LoginActivity.ACTION_SWITCH_LOGIN and ACTION_SWITCH_RESTORE ties sender and receiver to one definition. I still need to check that LoginActivity declares these constants with exactly the old string values. I also need to check that its receiver uses the same constants. If a value differs even slightly, the switch to login or restore would stop happening with no error.

Two comments get fixed. The one above the CLIENT_TYPE == 101 check says "100+1 and 101", which suggests two client types when the condition tests only 101. It should just say 101, the master app. Near the status bar offset there is a short comment followed by a longer one saying the same thing. I'll drop the short one.

I deliberately avoid restructuring anything. I won't extract the polling Runnable into a class or change the poll timing, because the goal is pure readability. Mixing in behaviour changes would make it harder to review. A test or manual check should confirm a few things. Tapping "switch to login" or "restore" in the register-check dialog still reaches the LoginActivity receiver with the phoneNumber extra. The state buttons still render white with a tinted progress and success icon. Errors set on the hidden SDK phone field still surface on our TextInputLayout and clear after copying. If there is a unit seam, asserting the two action constants' string values keeps them from drifting.